The SharedPreferences key for the login token, the LiveBus channel names and the Intent extra keys are typed as raw string literals in many places. The key "token" alone appears in the login screen, the phone-binding screen and the network interceptor. A typo in any one copy, such as "is_first_login" or "wx_auth_state", would compile but quietly break things: a saved token would not be found, an auth result would be missed, or an extra would be dropped. Each of these keys should be defined once, next to the class that owns it, and referenced from there. Behaviour must stay exactly the same.

In LoginActivity, initData reads the saved token with getSpValue("token", ""). The two success paths write it back with putSpValue("token", ...). The WeChat auth observer listens on the LiveBus channel "wx_auth_state". The activity also passes "authCode" to BindPhoneActivity and "is_first_login" to MainActivity. The same keys are typed again elsewhere: BindPhoneActivity and LoggerInterceptor use "token", and MainActivity probably reads "is_first_login". The sender and the receiver only match because the strings are spelled the same. Nothing ties them together, so one misspelling would fail silently at runtime.

I want one name for each key, owned by the class that defines its meaning. MyApp.token covers the preference key, since it is used app-wide and the interceptor already goes through MyApp.app. The extras go on their receivers as MainActivity.IS_FIRST_LOGIN and BindPhoneActivity.AUTH_CODE. The WeChat channel goes on WxOpenUtil as AUTH_STATE, because it probably posts that event. A single global constants file would also work, but it would separate each key from the code that reads it. Keeping the key on the owning class also fits the DownloadService.BUNDLE_KEY_* style used for the download extras.

The values must stay byte-for-byte identical. Otherwise tokens stored by the current build would be lost on upgrade and users would be logged out, so MyApp.token has to equal "token". The header name in LoggerInterceptor stays the literal "token", because it is an HTTP header, not the preference key. The same cleanup applies to the Douyin bus channels, the home tab tag and the download extras in other files. The receiving sides, such as the getIntent reads and the LiveBus posts, need a look so they use the same constants. A test should check that each constant keeps its old string value, and that a token saved by login is read back by the interceptor.